When another page of wallpapers loads while scrolling, the new items do not show up reliably. They may stay missing, appear only after some other refresh, or make the list jump or behave oddly. Other paged lists in the app (movies, music, stickers, avatars, playlists) have the same problem. Appending a page should make the new items appear right away at the end of the list, with no glitches in what is already shown.

In both load-more paths of WallpaperTwoActivity, the code parses the next page into listmap1, appends it to listmap, and then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() with a count of listmap1.size(). Those positions did not exist before the append. Telling RecyclerView that they changed is wrong, because the adapter's item count grew but no insertion was reported. The layout has no correct record of the new rows, which matches the missing or glitchy items. The right call is notifyItemRangeInserted with the same start and count. The arithmetic already points at the first new index, so only the method name changes. I prefer this to notifyDataSetChanged because that would rebind every row and lose item animations.

The same pattern appears in many other fragments and activities, so I'm fixing all of them together. An empty page gives a count of 0, which should be harmless. A test should check that after an append the adapter reports the new item count and the new rows appear at the end.